The DAO classes call the base class's query helper under the unclear name `rawQuery2`, and a comment in one of them uses that name too. The intent is one clearly named query method for all DAOs, with every caller using it, so reads are consistent and easier to follow.

In CampaignDao, both the single-campaign lookup by ID and the newest-campaigns query (ordered by CAST(ID AS INTEGER) DESC with a bound LIMIT) go through `super.rawQuery2`. Each gets back a CursorHolder and reads its cursor, which may be null. NewsDao, CalendarTaskDao, RollNewsDao, SystemInfoDaoImpl, BBSMainDao and ChatRecordDao call the same helper with string arrays, single strings, `(String[]) null` or no arguments at all. BBSMainDao's comment names it as well. The "2" suffix says nothing about how it differs, so I am standardising on `rawQuery` in BaseDao and pointing every call site at it.

The SQL, the bound arguments and the null-cursor handling in each caller stay as they are, so each call only changes its name. Still to check: BaseDao's `rawQuery` must accept all of these argument shapes and keep returning a CursorHolder whose cursor is null on failure. No stray `rawQuery2` references should remain anywhere. A test should confirm that an ID lookup and a LIMIT query still return the expected rows and that a failed query still gives an empty result.